In the picks list, every row's header line is plain text: rank, source label and AI score. A pick that comes from Hacker News looks the same as any other pick, apart from its source label. I want Hacker News picks to show the app's existing Hacker News badge, small and in front of that header text, so they are easy to spot while scrolling. Picks from other sources should look exactly as they do today.

PickRow draws a Column inside a Row. Its first child is a single Text that joins "#" plus the rank, the pick's sourceLabel, and "AI " plus the score, formatted with Locale.ROOT to one decimal, using "  ·  " as the separator. There is nowhere to put a graphic before that line. So I wrap the Text in a Row, vertically centred, and put an optional Icon ahead of it. The Text keeps the same content and the labelSmall style, so rows from other sources render the same as before, just inside one more layout node.

For the badge I use IconFactory.buildIconVector(IconFactory.accentColor).real. That is the HN icon the app already builds, so I don't draw a second copy. The `.real` accessor looks like it returns an ImageVector, but that still needs checking. I pass Color.Unspecified as the tint, because the default Icon tint would flatten the badge's own colours into one content colour. I size it to 14.dp so it sits with labelSmall text, and add end padding to separate it from the rank. I also need to import `size` and `Color`.

The check is `pick.source == "hackernews"`, a plain string match. I use the raw source rather than sourceLabel, which is probably a display string and may be localised. The exact value needs a look where PickItem is filled in, since a different case or spelling would hide the badge without any error. The content description is null because the source label next to it already carries the meaning for accessibility. A UI test should check that the icon appears for a hackernews pick and is absent for other sources. It should also check that the header text is unchanged in both cases.